When a client is launched with the application-type parameter set to XAL, the UI document's root should be the XAL root, so XUpdate selects such as /xal/rootPane/... resolve. Today the launch parameter has no effect on the app type. XAL applications can't target their UI by XPath from the root.

ClientSessionImpl's constructor stores the launch params, builds ClientInfo from the user-agent parameter and builds SessionSettings. It never tells AppType which kind of application is running. So AppType.isXalType() probably stays false and getUiTagName() keeps returning the nxml tag. Even if it were true, it would hand back TAG_UI instead of TAG_XAL, so the root name wouldn't match "xal" either. I'll fix getUiTagName in AppType to return TAG_XAL. Here, I'll call AppType.setApplicationType with getParameter(LaunchConfigKeys.applicationType) early, before ClientInfo and anything else that might build documents.

The parameter is probably often missing, so setApplicationType must accept null and fall back to the default. That still needs a look. AppType state is static, so it outlives a session. A test must reset it to null afterwards. The test should start a headless ClientPanel with application-type XAL and apply an XUpdate set-attribute on /xal/rootPane/window/freePane/label. It should then assert that the label's text changed and that the UI root's local name is "xal".